Across many activities, the view-binding delegate `ActivityViewBinding` is imported under an alias, `ViewBindingProperty`. At each usage site that hides which library class is in use and makes the code harder to search and read. Every activity should import and use the class by its real name, with behaviour unchanged.

Right now each activity, including CouponActivity, imports `com.hi.dhl.binding.viewbind.ActivityViewBinding` as `ViewBindingProperty`. It then delegates its binding property to `ViewBindingProperty(SomeBinding::class.java, this)`. The alias adds nothing. It makes a library type look like a project abstraction, and it splits searches between two names. Since the alias is declared only in import lines, dropping it is purely a rename at the source level. The constructor arguments and the `by` delegation stay the same, so the bindings are created exactly as before.

I apply the same edit everywhere the alias appears. That covers direct `by` uses, delegates stored in a field and then delegated, as in ModifyNickNameActivity and SubmitAppealActivity, and multi-line constructor calls. I still need to search for any leftover `ViewBindingProperty` references, because a missed one would stop compiling once its import changes. I should also check that no other import in those files already uses the simple name `ActivityViewBinding`. No behavioural test is needed; a clean compile and a quick launch of one screen cover it.